Callers across the app open the QR payment screen and the upload-payment-image screen by passing a bare integer that says what kind of order is being paid. Examples are 0 for a membership card, 1 for a deposit, 3 for a course, 2 for a combined course order and 4 for a combined card order. These numbers are unreadable at the call site. They are easy to mix up between the two screens and easy to get wrong in a new flow. I want every caller to state the order kind by name so the intent is clear, and the behaviour must stay exactly the same.

The membership-card flow in this activity calls PayQrCodeActivity.startActivity with a literal 0 as the order-type argument. It does this in the direct QR branch and again when the payment-choice result is 0 or 1. For upload results 2, 3 and 4 it calls UploadPayImageActivity.startActivity, where the type argument is 4 if preCardMetadata has a combine id and 0 otherwise. The nearby comment restates those numbers in prose. Other flows do the same thing with their own literals. Deposit passes 1. Course passes 3, and a combined course order passes 2. The order-detail screen passes 5 and 6 to a different startActivity overload, and its comment already warns that each reopen must repeat its flow's value. The weakness is that the meaning of each number sits only in the receiving activities, so a caller can pass the wrong one and nothing flags it.

I'm adding named int constants on PayQrCodeActivity and UploadPayImageActivity and replacing every literal with them. Their names are CARD, DEPOSIT, COMBINE, COURSE, COMBINE_CARD, DISCOUNT_PACKAGE and RIGHTS_CARD. I'm choosing plain static int constants over an enum or @IntDef because the values probably end up in Intent extras and in comparisons inside the receivers. An enum would force changes to the extras and to every switch in the receivers. Constants keep the wire values identical and only touch the call sites. Each receiver gets its own set so a caller refers to the screen it is opening. The sets must hold the same numbers the receivers already branch on. Before finalising I still need to check that UploadPayImageActivity's COMBINE_CARD equals 4 and that its CARD equals 0.

The combine-id ternary stays as it is. A non-null getCombineId still selects COMBINE_CARD, and a null one still selects CARD with the contract id. The action-to-method mapping does not change either: action 2 sends "-2", action 3 sends "-1", and action 4 sends the chosen offline method's id and name. I'm rewording the comment so it names the constants instead of 4 and 0. The deposit, course and order-detail callers change in the same way, as do any other callers. That includes the order-detail comment about reopening with DISCOUNT_PACKAGE or RIGHTS_CARD.

A test should pin each constant to its existing numeric value on both activities. That way a later renumbering fails loudly instead of quietly sending the wrong type to the backend. A launch-intent check for the card flow is also worth having. It should confirm that a combined order yields the combine id with type 4 and that a single order yields the contract id with type 0.